The infinite-storage threshold in the AE2 cell inspection code, and the matching telemetry samplers, is written as the bare literal 4611686018427387903L. Readers cannot tell it means half of Long.MAX_VALUE. It should read clearly, and creative and huge cells must be detected exactly as they are today.

Today the AE2 cell path marks storage infinite when a cell's total or used bytes, or the finite sum, is at least 4611686018427387903L, or when the cell is creative. In that case it reports that same literal as the total. The number is exactly Long.MAX_VALUE / 2 under integer division, so writing it that way changes nothing at runtime. The comparisons stay >=, the sentinel stays identical, and there is no off-by-one risk. The threshold shows up in three spots in the inspector alone. I could add a shared named constant, but writing the expression inline keeps the change local and makes the meaning obvious at each use without adding a new symbol across modules.

The same threshold sits in the NeoForge and Forge telemetry samplers for chemical capacity, fluid capacity and the final storageMax check. I'm rewriting those the same way so every path still agrees on one cutoff. While I'm at it, I'll tidy a few other spots: the SophisticatedStorage slot-limit check becomes Integer.MAX_VALUE, and the fill-ratio divisions drop their redundant float casts. A test should pin the boundary: a cell total of exactly Long.MAX_VALUE / 2 is infinite, one less is finite, and an infinite result reports Long.MAX_VALUE / 2 as its total.